Each time the trending questions are refreshed, another collector is added and left running alongside the earlier ones and the one started at init. All of them keep writing the same state and holding cached pages. A refresh should replace the previous load instead of piling up behind it.

Right now `init` launches a coroutine that collects `repository.getTrendingQuestions()` with `cachedIn(viewModelScope)` into `_trendingPageData`. `getTrendingQuestions()` launches another one just like it. Nothing keeps a handle on any of these jobs, so every call adds a collector that lives until the view model's scope is cleared. Several older paging streams can then race to set `_trendingPageData.value`. Each of them also keeps its cached pages alive in `viewModelScope`. The existing KDoc even says this plainly.

I'll store the current collector in a `trendingJob` field, assign it in `init`, and in `getTrendingQuestions()` cancel the old job and store the new one. I'm choosing cancel-and-replace over ignoring a call while a job is active, because a refresh is supposed to give fresh data. Caching in `viewModelScope` would outlive a cancelled collector, so I'll cache in the launched coroutine's own scope instead. That way the stale pages end with their job. One edge case: the init job is the first one to get cancelled, so the field has to be set there too.

The KDoc needs rewriting to describe the new behaviour. A test should pin down that after repeated calls only the latest job is active, and that older flows no longer update `trendingPageData`.